The layout listener that lifts the link-generation sheet, the classic link dialog and the link input dialog above the keyboard reads window insets through helpers with unclear names (e0.K_2.a, impl.o(8), impl.f(8).d). Nobody can tell from the code what these return, so the keyboard-avoidance logic is hard to review or change. It should read the keyboard inset through the standard AndroidX window-insets API instead. Behaviour must not change: each dialog lifts by the keyboard's bottom inset only when its link input has focus and the keyboard is visible, and otherwise stays at 0.

Today InsetLayoutListener switches on a case value to handle three dialogs: LinkGenerationFragment, ClassicLinkDialog and LinkInputDialog. Every branch does the same thing. It gets an insets object for the decor view from e0.K_2.a(decorView) and starts imeBottom at 0. If the dialog's linkInput has focus and the insets are non-null, it takes insets.a, calls o(8), and when that is true sets imeBottom to f(8).d. The nearby comment says 8 is the IME inset type. Each branch also creates a local weakHashMap from e0.W_2.a that nothing uses. The logic is fine; the problem is that these names say nothing about what they do.

From how they are used, the mapping is clear enough. K_2.a(view) returns the root window insets or null. o(type) reports whether that inset type is visible. f(type) returns an Insets value, and its d field is the bottom edge. That is exactly what ViewCompat.getRootWindowInsets, WindowInsetsCompat.isVisible and getInsets(type).bottom provide, so I will use those and import ViewCompat and WindowInsetsCompat. I am keeping the literal 8 and its comment rather than switching to WindowInsetsCompat.Type.ime(). The literal matches the IME type value, and keeping it means the migration stays a pure rename with no chance of a different mask. A later cleanup can swap it for the named constant. I also keep the small impl alias so each branch keeps its current shape and the three stay easy to compare. The unused WeakHashMap local goes, because it only existed to pull in the old helper. Whether the java.util.WeakHashMap import is still needed elsewhere in the file needs a check.

The edge cases should behave exactly as before. A null return from getRootWindowInsets, which happens before the view is attached, leaves imeBottom at 0. An unfocused input never lifts the sheet, which the comment in the first branch calls out on purpose. A hidden IME also leaves 0. I also need to be sure isVisible returns the same answer the old o(8) did on older API levels, where the compat layer approximates IME visibility. Most likely it does, since it is the same library surface.

Beyond this file, the module probably needs androidx.core declared directly as a dependency if it isn't already. Once this listener and any other callers stop using the e0 helpers, those may become removable, but I still need to check for other users before touching them. How imeBottom is applied to each sheet's padding or translation later in each branch should stay as it is.

A test should pin down imeBottom for each of the three dialogs. With focus and a visible IME, it should equal the IME's bottom inset. Without focus it should be 0 even when the keyboard is up. With null insets it should be 0, and with focus but no visible IME it should also be 0.